The older calorie settings page (ui/dashboard/CaloriesSettingFragment) cannot reach its own settings rows through the settings-screen binding. Those rows live in an included item layout, and that layout's binding currently exposes only its root. The old page therefore cannot wire up its weight, height, goal and other rows through the binding. I want the settings binding to expose the included block, with its rows reachable through it, so the older page can use the binding like the newer screens do. The newer page's existing rows should keep resolving exactly as they do now.

Today FragmentCaloriesSettingBinding holds the root LinearLayoutCompat plus a fixed set of profile rows, buttons, cards, the toolbar and two text views. Its bind looks up each id in turn. It breaks out to the missing-id report at the first one that is absent. Only after every lookup succeeds does it cast the root and build the binding. Nothing gives access to the included settings block, and ItemCaloriesSettingBinding offers nothing to reach anyway, because it only checks that the view is non-null and keeps the root.

The included rows reuse ids that the outer binding already uses, such as btn_weight, btn_height, btn_mobility, btn_weightGoal and btn_weightSpeed. Flattening them into the outer binding would make findChildViewById on the outer root ambiguous. The older fragment digging them out with findViewById would have the same problem. So I look up the include's own view by R.id.inc_setting and hand it to ItemCaloriesSettingBinding.bind. That scopes the row lookups to the included subtree. I expose the result as a nested binding field, which matches how view binding models includes. The item binding itself gets public row fields and per-row lookups so there is something to reach.

I put the new lookup after the existing ones, just before the root cast. A layout that lacks an existing view still reports the same id as before. The inc_setting id only gets reported once everything else has resolved. The new lookup also introduces a new failure mode: any layout inflated with this binding must now contain the include, or bind fails naming inc_setting. I still need to check that the settings layout XML actually declares an include with that id. I also need to check what happens when the nested bind hits a missing row inside the include: whether it reports and returns null rather than throwing, since the outer code passes its result straight into the constructor. The constructor gains one trailing parameter, and its call site in bind has to pass it.

A test should inflate the settings layout and bind it. It should then assert that incSetting is non-null and that its rows are descendants of the include view, not the outer rows with the same ids. A second test should remove the include and confirm that the missing-id message names inc_setting. Passing a non-LinearLayoutCompat root still throws at the cast, as the existing comment says.